Saving an alarm in the alarm editor can crash the app. This happens when the start time is rejected and no bus line has been chosen yet. The app should still show the "incorrect start time" message in that case, and add the line's schedule only when a line exists. Separately, daytime-line alarms set at 9:00 or later are judged wrongly. The daytime check should apply to hours up to and including 21.

In EditorAlarmActivity, both the save path and the time-validation path build a toast when the time is invalid. Each toast appends "El horario de autobuses es de " with lineSelected.getStartTime() and getStopTime(). If the user hasn't picked a line, lineSelected is probably null, so building the error message throws. I could return early or block the save when there is no line. But the only real need is for the message not to dereference null. So in both places I'll make the schedule suffix conditional on lineSelected being non-null, and fall back to an empty string. The incorrect_start_time text stays the same either way.

In the validation that separates line types, the daytime branch is guarded by alHour < 9. That means any alarm hour from 9 onward skips the "Linea DIURNA" checks against the line's start time. Widening the guard to alHour <= 21 makes the daytime checks cover the whole day up to hour 21 inclusive. I still need to look at what the earlier branch and the following else branches cover, so that no hour is left unhandled or caught twice.

Tests should cover saving with no line selected, which must show a toast and not crash. They should also cover hours 9, 21 and 22, each landing in the expected branch.